The shared back-confirm dialog's views are referenced under inconsistent names: some subclasses use names like btnCancel and tvTitle, and one uses unclear single letters. The views should get clear, consistent names across every subclass so the dialogs stay readable and keep compiling together.

In OrderStartConfirmDiafrg, initView calls super.initView, then gives the cancel button the bg_color_d7d7d7_radius_7 background, sets the title text and aligns it to Gravity.START. It reaches those views through binding.btnCancel and binding.tvTitle. NotEnoughWarnDiafrg reaches what look like the same views through binding.b, binding.c and binding.d, which says nothing about what each one is. The binding fields most likely come from the view ids in the shared layout behind DialogFragBackConfirmBinding. So I rename them once, to cancelBtn, confirmBtn and contentText, and every subclass has to follow at the same time.

Adding aliases or casts in each subclass would be more work than a straight rename, and it would leave the old names in place. Every subclass of BackConfirmDialogFrag needs the update, including PayForOthersConfirmDiafrg, AddManagerConfirmDiafrg and NotEnoughWarnDiafrg, and I still need to search for any other users of the old names. Behaviour must not change: the same background, title text and start alignment here. A check should confirm the project builds, and that this dialog still shows its title start-aligned with the grey cancel button.